The favorite hotel lists code no longer lines up with the hotel API service and the local storage class it depends on. The methods it calls on both have been renamed, so the manager doesn't build. The same renaming is happening in neighbouring classes, such as the hotel comment report use case. Users still need to sync their favorite lists, read the cached lists, open a list by code, save a single list and delete a list. The manager should call the current methods so each of those actions keeps working, with the same requests and the same sync timestamp handling.

FavoriteListManager does three kinds of work. It stamps the last sync time in localStorage under FAVORITE_HOTELS_SYNC_USER_TIMESTAMP, and isSyncDue later measures its hour from that stamp. It reads the cached lists from HOTEL_PRODUCT_FAVORITE_LIST. It forwards favorite list requests to hotelApiService. For the storage it uses putLong2 and getObjectList. For the service it uses syncUserFavoriteProducts, getUserFavoriteListByCode, addOrUpdateUserFavoriteList and deleteUserFavoriteList. The service and storage signatures have probably been renamed in the same sweep that turns setReportHotelComment into reportComment elsewhere, so these calls no longer resolve.

The storage side is simple. putLong2 becomes putLong, still taking the time first and the key second. getObjectList becomes getList with the same class and key arguments. I also update the label in the null check next to getList so the message names the method actually called.

The service side needs more care, because the names I have to move to are unclear for what the calls do. The batch sync sites all take a list of SyncUserFavoriteProductsRequest and are meant to send every list to the server: the immediate sync, the throttled path, the full rebuild and the update-list builder. They move to fetchHotelsByIds. getListByCode moves to fetchHotelByCode. The single-list save in the model path moves to syncFavoriteProducts. purge moves to fetchHotelById with the same integer id. The fetch names don't describe a sync, a save or a delete, so before I settle on them I still need to check the service interface and confirm each one is bound to the endpoint the old name pointed at. That matters most for purge, where a read endpoint in place of a delete would quietly leave the list on the server. Whatever the check shows, I won't leave a misrouted call in place.

I'm keeping the change to call sites only. I could wrap the service behind adapter methods carrying the old names, but that keeps two vocabularies alive and hides the mapping I just said needs checking. Request building stays as it is: the type code 8, the id, name and product parts, and the null id and name in the update builder. The ordering on the immediate path also stays. updateSyncTimestamp runs before the request goes out, so a failed request still counts as a sync for the throttle window. That is how it works today, and this change doesn't alter it.

The Intrinsics.checkNotNullExpressionValue labels on the service calls keep their old strings. They only change the message text when a null comes back. The behaviour stays the same: a null Single throws there instead of reaching the caller. Any other callers of the old service or storage names elsewhere in the project also need the same renaming before the build passes, since the other files in this sweep point that way.

A test with a mocked service and storage should pin down the following:
- updateSyncTimestamp stores the current time under the sync timestamp key.
- The immediate path stamps the time and then calls the batch method with the exact list it was given.
- getListByCode passes the code through unchanged.
- purge passes the id through unchanged, and hits the intended delete endpoint.
- getFavoriteLists returns what storage gives for HOTEL_PRODUCT_FAVORITE_LIST and throws when storage returns null.
- A null Single from any service call raises the null check and isn't passed on.